In the favorites list, when the native ad placeholder's load fails, the ad row is not cleanly removed. The list is told that the wrong row changed, and stale ad positions can lead to removing the wrong item. When the ad goes away, the ad row should disappear and the real favorites should display correctly.

The favoriteObserver in FavoriteFragment removes favorite.favorites at adapter.adPosition when adVisible turns false. It then sets adPosition to -1 and only after that calls notifyItemRangeChanged(-1, 1). That tells the adapter about a row that does not exist, so the row the placeholder held is never refreshed. It also runs when adPosition is already -1, which would call remove(-1). The other cleanup path removes the ad row and notifies, but it leaves adPosition pointing at the old index. A later callback could then delete a real favorite.

I will guard the observer on adPosition != -1 and notify the actual ad row before I reset the index to -1. In the second path I will reset adPosition after the notify. A test should record which rows the adapter is told changed when the ad load fails. It should assert that this set includes the placeholder's row and that no favorite is lost.